The first-start screen reports its analytics and push events through classes and methods with unclear one-letter names, like `b_2.a` and `i.a(this).g()`. They do not match the Umeng SDK's public API, so the calls are hard to read and check. The screen should use the SDK's documented entry points instead. Page tracking, session tracking and the push app-start report must work as they do now.

Today this activity calls `i.a(this).g()` during setup after installing the key listener. In `onResume` it calls `b_2.a(TAG)` then `b_2.b(this)`. In `onPause` it calls `b_2.b(TAG)` then `b_2.a(this)`. The overloads differ only by argument type. With a String, `a` starts a page and `b` ends it. With a Context, `b` resumes the session and `a` pauses it. Mixing these up would silently corrupt the statistics, so I map them carefully: `MobclickAgent.onPageStart`/`onResume` on resume, `onPageEnd`/`onPause` on pause. Setup calls `PushAgent.getInstance(this).onAppStart()`. The existing ordering stays as it is: page call first, then the session call.

The same Umeng calls appear in other activities, including Copyright, UserAgreement and Main. These need the identical mapping so the SDK is used consistently, and the remaining imports of the old names should be checked project-wide. A test should pin down two things. `onPageStart`/`onPageEnd` should pair with the same `TAG`. The push app-start report should fire once per launch of this screen.